The subject detail header no longer builds against the current detail action handler and tab layout. The handler's entry points for liking an impression tag, checking and submitting a custom impression, and starting a purchase have new names. The tab layout's text-size setter has also changed. The header should call the current names and keep every behavior the same: the same arguments, tracking events, purchase type and amount. The hosting screen also needs a way to hand the header a subject summary string so it can keep it alongside its other state.

The header drives four user actions through `((DetailBaseActivity) context).actionHandler`. Tapping an impression tag records `selectedTagIndex`, fires the "impression"/"bright" event, and then asks the handler to like the tag, passing the tag id and the code looked up in `feelLikeMap` for the chosen level. Adding a custom column stores `customText`, fires the "customize" event, and sends the text to be checked. `submitCustomComment` sends `customText` together with `feelLevelCode`. The unlock/buy path picks "BUY_PAY_PREDICT_SUBJECT" or "UNLOCK_NORMAL_SUBJECT" depending on `openAfterComplete`. It sends the discount price when it is positive and the full price otherwise, as a string. For example, a discount of 8 and a price of 10 sends "8".

The breakage comes from the handler's API. Its methods are now `requestLike`, `createTag`, `createTagLink` and `consultBeforeBuy`, so the old calls to `likeImpressionTag`, `checkImpressionText`, `submitImpressionText` and `purchase` fail. The tab layout's method is likewise `setTextSize`, not `setTextSizes`. Other callers across the project are moving the same way: the group chat screen now uses `setSelectTab` and `setOnTabSelectedListener`, and the detail header adapter uses `collectColumn`. So I follow the current names rather than bring back shims under the old ones. Adding aliases on the handler would keep two vocabularies alive and hide which call sites are still stale.

Each replacement is a one-to-one swap with identical arguments. The one pairing to be careful with is check versus submit. The inline add from the dialog maps to `createTag`, and the later submit that carries the level code maps to `createTagLink`. Swapping these would send the level code to the wrong step. I keep all the surrounding logic untouched: index bookkeeping, event tracking, the purchase type choice and the amount expression.

For the summary, I add a private `summary` field and a plain setter, next to the existing `setOrderId`-style setters. For now the header only stores the value. Whether anything in the header should read it for rendering still needs a look, and the host activity needs to call the setter wherever it has the subject data.

There are edge cases worth keeping in mind even though the behavior doesn't change. `feelLevelCode` starts as an empty string and stays empty if no level was ever checked, so `createTagLink` can receive "". `customText` is set only in the add callback, so submitting without adding passes whatever it holds, possibly null. The like call relies on `feelLikeMap.get(level)` being non-null, as before. I am not adding guards, because that would change behavior beyond the rename.

Beyond this file, every other caller of the old handler methods and of `setTextSizes` has to move too; a project-wide search should confirm none remain. Tests should pin down four things. A tag tap calls `requestLike` with the tag's id and the mapped level code. Adding a column calls `createTag` with the entered text. Submitting calls `createTagLink` with the custom text and an empty code when no level was chosen. The buy path sends the right type string and "8" for a discount of 8 on a price of 10, or the price when the discount is zero. A simple check that the setter stores the summary rounds it out.